The network response models still mark their JSON keys with a custom `JsonField` annotation. It comes from several different packages (`serialization`, `json`, `eb` and others). The app should use Gson's standard `@SerializedName` so one well-known library controls the key mapping across all models. Every existing key must keep mapping exactly as it does now, including unusual ones like "_type", "it_IT" and "profile-image".

In `Network`, every private field carries `@JsonField` from `serialization` with its exact JSON key: "_type", "description", "address", "mask", "size", "networkTechnology", "navigationSpeed", "mcrDown", "cmsDescription", "activationStaticIPUntil" and "newStaticIpFlow". The same annotation turns up in sibling models but is imported from other packages, such as `json.JsonField` and `eb.JsonField`. The mapping therefore hangs on several unclear, parallel annotation types. I want all of them to be Gson's `com.google.gson.annotations.SerializedName`. I am replacing them rather than adding a Gson naming policy, because the keys do not follow one rule ("_type" and "profile-image" are examples), so explicit per-field names are the only faithful choice. I keep every key string exactly as it is, and I change nothing else in the class.

Edge cases follow the field types. `newStaticIpFlow` is a boxed `Boolean`, and `size` is an `Integer`, so an absent key should still leave null rather than a default. `activationStaticIPUntil` stays raw text with no date parsing. Other models in `app.gamification`, `parentalcontrol2` and the request package need the same swap. The Gson instance used by the network layer probably needs a look too, to confirm it is what reads these classes. A test should deserialize a sample payload into `Network` and check that each field, especially `_type`, is filled, and that missing booleans stay null.